The helper extensions for the status bar tint and the storage permission check call classes and methods with unclear short names, such as c.d.a.a_2 and b.g.h.a_2.a. That makes them hard to read and maintain. They should use the real tint-manager and permission-check APIs by their proper names, with the same behaviour: status bar tint on, navigation bar tint off, black tint, and the same WRITE_EXTERNAL_STORAGE check.

Right now initBarTintManager builds a c.d.a.a_2 and calls b(true), a(false) and a(Color.BLACK) on it. Any Throwable is logged through AppLogger and turned into null. hasWritePermission is a property that calls b.g.h.a_2.a and compares the result with PERMISSION_GRANTED. Reading those single-letter calls, they most likely map to SystemBarTintManager's setStatusBarTintEnabled(true), setNavigationBarTintEnabled(false) and setTintColor(Color.BLACK), and to ContextCompat.checkSelfPermission. I'll switch to those names and imports. I'll keep the try/catch and the nullable return type, because callers already handle null.

I'm also turning hasWritePermission into a function, hasWritePermission(). A permission check does live work each time it is called, so a call reads more honestly than a property. The catch is that every use written as property access has to gain parentheses, so I still need to find and fix those. The dialogs are moving to ContextCompat.checkSelfPermission in the same way. A test should confirm that the tint manager keeps the status bar tint on, the navigation bar tint off and the colour black. It should also confirm that the permission result still follows whether the permission is granted.